The AutoPay Rx helper classes, ResponseToResultMapper among them, implement the raw Func1 and take and return plain Object. Mistakes in how they are wired into chains go unnoticed until runtime, and some code reaches into RxJava's internal ScalarSynchronousObservable. The wanted outcome is properly typed functions that build emissions through the public Observable API, so the compiler checks each chain, with the same behaviour as today.

Right now ResponseToResultMapper implements raw Func1, and its call(Object) casts the argument to GetAutoPayRegistrationsResponse. On success it wraps either the first registration or null with ScalarSynchronousObservable.create, which comes from rx.internal.util and is not public API. I want Func1<GetAutoPayRegistrationsResponse, Observable<AutoPayRegistration>>, with call taking that response type and returning Observable<AutoPayRegistration>. I'll swap the internal factory for Observable.just, which should give the same single item and then completion. I have to keep the null emission when the list is empty, because the comment says one item always follows success and ZeroAuthFetchFunc relies on it. I can leave the existing cast in place; it becomes redundant but does no harm.

Typing this mapper is what makes the rest compile cleanly. ZeroAuthFetchFunc passes it to the Observable returned by the request's execute() through a method with an unclear name, l. I'll call flatMap by name there, since the argument is a Func1 returning an Observable. The sibling funcs (SetupTokenFunc, ResponseRequestMapper, ResponseRequestFunc, the zero-auth and card fetch funcs) get the same generic signatures, and I'll clean up their imports. Any caller that relied on raw types still needs a look. Tests should check that a non-empty list emits its first element, and that an empty or null list emits exactly one null and then completes. They should also check that the failure path still ends in ApiErrorException.